When a player's setup names a related feed ("related": {"file": ...}), the feed is never shown. Viewers get no shelf of related videos to browse, and picking something else to watch from within the player is not possible. The wanted outcome: the related shelf sits in the controls layer and fills with the feed's items. It is reachable from the player view, and picking an item on it loads that item into the page and plays it.

Today ControlsContainerView builds and stacks one view per control component: overlay, center controls, control bar, next up, playlist, menu and casting menu. Its attach only wires the display click through the DisplayViewModel. Nothing creates a RelatedShelfView, so the shelf never exists in the hierarchy. The shelf is not a ControlComponent either, so the per-component loop in the presenter never reaches it. I want the container to own a shelf view and add it after nextUpView and before playlistView. Because later children lie over earlier ones, the shelf then sits above the bars and next up but under the playlist and menus, which should still cover it when opened. I also want to expose it through getShelfView so the player view and a test can reach it. Rather than invent a new component, I attach and detach the shelf together with the layer.

The shelf's attach reads its view model from the registry. So the registry needs a shelfViewModel field, and the presenter probably has to fill it before the container attaches, or the shelf's attach would dereference a null view model before the adapter is even built. Detach has to release the shelf too. A test should load a feed from a local server, wait until the shelf's recycler holds both items, check the shelf is visible, and then click an item to confirm it loads and plays.